The home activity no longer compiles against the current module layout. Several of its imports point at packages that have moved or no longer exist: the home event and menu icon interfaces, the CleverTap permission listener wrapper, the context resources helper and the credentials class. The nav host's controller is also reached through an unclear accessor. The rating listener's property has been renamed too. The activity needs to build again and behave as before: bottom navigation, navigate-up, the rating dialog and the push permission prompt should all keep working. It should use the SDK's push permission callback directly rather than a local wrapper.

Right now the activity implements four interfaces: HomeEventHandler, MenuIconTarget, RatingDialogListener and a PermissionResponseListener that comes from a clevertap package. It imports ContextResources from compat and AppCredentials from credentials. It gets the NavController from the NavHostFragment by calling fragment.g1(), both when setting up the bottom navigation and in onNavigateUp. It also hands appCredentials to the rating listener through a property called appCredentials.

These references no longer line up with the surrounding modules. ContextResources now lives under app.compat. The credentials object is now AppInfo in app.config6. The rating listener's field is now called feedbackData. The CleverTap wrapper is being dropped in favour of the SDK's own PushPermissionResponseListener, and its callback is onPushPermissionResponse rather than onPermissionResponse. The two home interfaces, HomeEventHandler and MenuIconTarget, are probably not needed by this activity any more. Before dropping them I still need to check whether anything casts the activity to either type, or calls it through them. g1() is an unclear name for the controller accessor. NavHostFragment exposes a navController property, so I'll use that in both places.

I'm importing AppInfo under the alias AppCredentials, and the SDK listener under the alias PermissionResponseListener. That keeps the many existing uses of those names in the class body unchanged, instead of renaming every field and type reference. A full rename would be clearer later, but it would make this fix much larger. The cost of aliasing is that a reader has to check the imports to learn the real types. I accept that for now.

The permission callback is only invoked if the CleverTap instance registers this activity as a listener. I should confirm that registration still compiles against the SDK interface. The override keeps its body: the accepted flag is still ignored, and push notification permission is requested either way through permissionsRequester. On the rating listener, I need to check that feedbackData accepts an AppInfo, because the alias hides any type mismatch until compile time. Other files that implemented or called the removed home interfaces need the same review.

For tests, I'd pin down a few behaviours. Navigate-up should delegate to the nav host's controller and fall back to super.onNavigateUp() when the fragment is missing or the controller can't navigate. The bottom menu should still be cleared and rebuilt without duplicates when setup runs more than once. A push permission response, with either value of the flag, should trigger exactly one request for the push notification permission. And the rating listener should receive the activity and the app info before the dialog is built.